The drag-gesture pointer handler builds its per-gesture handlers, GestureDragAnimation and DragGestureHandler5, by passing a trailing null as a continuation argument that neither one uses. The handler classes have probably dropped that parameter, so these call sites should build them from the row width, the offset state, the drag state and the scroll threshold only. Without that the code stops compiling.

Both branches of the handler's switch work the same way. Each reads `threshold`, `offsetState` and `dragState` into locals. It then calls `i0.X0_2.e` with the pointer input scope, a freshly built gesture object and the incoming continuation. If the result is not `u7.a_2.COROUTINE_SUSPENDED` it returns `p7.z_2.a`; otherwise it passes the suspension marker back up. The existing comment already says the handler's own continuation argument is left null at construction. So the null is a placeholder, and the real continuation travels through the `e` call. I am probably trimming the constructors of `GestureDragAnimation` and `DragGestureHandler5` to drop that last parameter in their own files. These call sites must lose the trailing null to match, and the comment must lose its note about it.

I am not changing how suspension is handled or what the handler returns. The continuation passed to `e` stays exactly as it is. The other alternative would be to keep a two-constructor overload, but that leaves a dead parameter behind. I still need to check for any other places that build these two classes with a trailing null, since they would break too. A test should drive a drag through both branches. It should confirm the offset and drag state update past the threshold, and that a suspended gesture still returns the suspension marker rather than completion.